The forum post comment list controller carries more than it needs. Every async callback has to spell out an empty onBegin that nobody uses, and the controller wires its load-more and item-click behaviour through throwaway anonymous listeners. refresh() also fires a second grab-winners request alongside reloading the comments. I want the controller trimmed down. Scrolling to the end should still load the next page, tapping a comment should still open its "more" dialog, and refresh should reload the comment list from page 1. The empty callback stubs should go so the code is easier to read and test.

Right now ForumPostController registers two anonymous listeners on the LoadMoreListView. The load-more one calls load(page + 1), and the item-click one checks whether the clicked item is an ArticleComment and, if so, calls showMore. load() passes GenericAsyncTask.request a Callback with an empty onBegin next to the real handle. refresh() calls load(1), and when grabWinnerAdapter is non-null it also starts an OrderAsyncTask.getGrabWinners call that fills the adapter on success. That extra call is why GrabWinnerMetas and OrderAsyncTask are imported here.

The empty onBegin overrides are pure noise, and the same pattern repeats in every ActionTask.ActionCallback user: the more-dialog delete, the like controller, the auth block list, the inform screen and ArticleActivityView. I'm dropping them everywhere in one go. That only compiles if the callback types stop forcing an onBegin implementation, so that change has to land in the same step, and I need to check that nothing still calls onBegin expecting a subclass to override it. For the listeners, I'll have the controller implement LoadMoreListView.OnLoadMoreListener and AdapterView.OnItemClickListener itself and pass `this`. That keeps the behaviour identical and turns onLoadMore and onItemClick into ordinary methods a test can reach. I considered keeping the anonymous classes and only deleting the stubs, but the class-level listeners read more plainly and cost nothing.

refresh() will reload only the comments. The grab-winners request inside refresh() goes away along with its two imports. Whatever else fills grabWinnerAdapter probably still needs a look, so I know where the winner list gets its data after this. In the list view itself, the footer's click listener that called loadMore goes too, which leaves scrolling as the trigger I can see for loading more. ArticleJumper collapses its package-private load into the public loadArticleContent and drops the needAd field. The two-argument constructor stays and just delegates, so existing callers still compile.

A few edge cases need care. onItemClick has to keep ignoring positions that aren't comments, such as the header I add with addHeaderView or the footer, so the instanceof check must stay. The stale-response guard in load(), which returns early when id != loadId, must keep working, because refresh() can overlap a pending next-page load. The nextPage captured by that callback is what decides whether results replace or append. onLoadMore reads the field page at call time, the same as the old ForumPostController.this.page.

The test should run against a stubbed forum server under Robolectric rather than a shared base class, so it stands on its own. It should pin down several things. The first page loads on open. Reaching the end requests page + 1 and appends. Tapping a comment row shows the more dialog while tapping the header does nothing. refresh() goes back to page 1 and replaces the list. It should also cover the ActionTask-driven flows (delete, like, inform, block) to show they still report success and failure now that onBegin is gone, using the toast and dialog shadows to check what the user sees.